On the store reviews screen, a pull-to-refresh that fails because the backend is unreachable leaves the refresh spinner running forever, so the user can never pull again to retry. A failed refresh should stop the spinner, just as a failed page already allows a retry, and the test should check this.

The test reviewsRetryAFailedPageAndPageAgainAfterARefresh already stops BackendServer, scrolls to the end so a page load fails, then brings the backend back and expects paging to resume. It never tries a refresh while the backend is down. In StoreCommActivity the onGetFail callback is empty, so after a failed fetch srlContainer stays in the refreshing state. SwipeRefreshLayout probably ignores new pulls while it is refreshing, so a failed refresh blocks any retry. The fix is to call srlContainer.setRefreshing(false) in onGetFail. That clears the spinner on every failure, and it does no harm when the failure came from paging, because nothing was refreshing then.

In the test I pull to refresh while the backend is stopped and wait until the layout reports it is no longer refreshing. After the backend is restarted I expect paging to reach 12 items. A later refresh should reset the list to 10 and page on again. I keep the layout in a local variable so both pulls use the same view. The StoreTyreItemAdapter.getItem change, which returns the data of showdata's entry instead of datas, goes in alongside this but is separate from the spinner fix.